The share-job-ad action no longer fits the job ad presentation layer around it. It still reads view-model fields and a state/effect type that the neighbouring coroutines and the lifecycle observer have stopped using, and it calls helpers whose names are unclear. I want it to go through the same public view-model and use-case API, the same state type and the standard coroutine and collection calls as its neighbours. Behaviour must not change: the same share link, published into the state before the share work starts. That keeps the screen building and the file readable.

Today `ShareJobAdAction.invoke` reads `jobAdUseCase` straight off the view model and refuses to continue if `jobAdId` is unset, throwing an uninitialized-property error naming "jobAdId". It then takes `shareUrlRepository.config.baseUrl` and uses its protocol and host for a `Uri.Builder`. It appends the path segment "job/" plus the id and a single query pair DCMP=Listing_Shared_Android. In a compare-and-set loop on `viewModel.state` it copies the current `JobAdViewState` with a `JobAdEffect.ShareUrl` holding the link. Last, it launches `JobAdShareCoroutine` in the scope returned by `a1_2.a(viewModel)`, through `hc0.m_2.c(scope, null, null, …, 3)`. The helper names `a1_2`, `n0_2`, `xb0.s_2` and `hc0.m_2` are unclear, and `JobAdViewState.copy(viewState, null, …, 127)` hides which fields it keeps.

The reason for the change is that the presentation layer has moved on. Its neighbours, `UpdateJobAdStateCoroutine`, `LoadJobAdCoroutine` and `JobAdLifecycleObserver`, are moving to `ViewModelKt.getViewModelScope`, `BuildersKt.launch`, `viewModel.getUiState()`, `getPendingAction$jobsearch_app()` and a `JobAdUiState` with a regular `copy`. The one-off effect becomes an action on the ui state. In this file that means `JobAdAction.ShareJobAd`, reached through `getUseCase$jobsearch_app()` and `getShareURLRepository()`, and the base URL comes from `getHostConfig().getLegacyHost()`. I still need to confirm that the legacy host is the same URL the old `config.baseUrl` gave. Otherwise shared links would quietly change host.

On the state update, I could keep a bitmask-style default copy, but the sibling `UpdateJobAdStateCoroutine` passes every field through its getter, and I'll follow that. The old mask 127 probably kept the first seven fields and replaced only the effect. So the new call passes screen name, web view config, supported external URLs, logged-in flag, current job id, track-loading-time and performance from `viewState`, plus the new share action. The risk is order. Several fields may share a type, and a swap would compile but corrupt the state, so I'll check the order against the `JobAdUiState` constructor.

For the launch, the old nulls and flag 3 likely meant "default context, default start". I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, as the siblings do. The share coroutine becomes `HandleShareUrlCoroutine(viewModel, allowedHosts)` with no continuation argument. That class needs a look to confirm the constructor and that it still does what `JobAdShareCoroutine` did with the allowed hosts. List and map building moves to `CollectionsKt.listOf` and `MapsKt.mapOf` with one element each, so the path and query stay single-valued.

Some behaviour has to stay as it is. The id check must still run before any URL or state work, since only `LoadJobAdCoroutine` sets `jobAdId`. Publishing the link must still finish before the launch. The compare-and-set loop must rebuild the link from the same `uri` and retry on a concurrent writer without dropping that writer's fields. Other callers of the old view-model fields and the removed effect type probably need the same update; the siblings show some of it.

A test should share with id 42 and assert the published link has path job/42, the DCMP=Listing_Shared_Android query, and the legacy host's scheme and host. It should assert the ui state afterwards carries the share action with that URL and every other field unchanged. It should check that an unset id throws naming "jobAdId" without touching state, and that the handling coroutine is launched once, after the state update.